In ColorReading, the boolean parameter of adaptXyz is named observer10, and its comment ties the D65 destination white to the 10 degree observer. What the flag really chooses is the target white point, D65 or D50. The parameter name and comment should say that plainly so callers pass the right value and readers are not misled.

Today adaptXyz takes a flag called observer10 and uses it to choose the destination white point. True gives D65 (0.95047, 1.0, 1.08883) and false gives D50 (0.96422, 1.00000, 0.82521). The source white comes from getWhitePoint, and the Bradford matrix does the adaptation. Nothing in the method deals with observer angle. The flag only picks the target illuminant, so the name and comment suggest an observer dependency that the method doesn't have. I'm renaming the parameter to toD65 and rewriting the comment to say D65 when toD65 is set, D50 otherwise. The behavior stays identical.

I'm not splitting this into two methods or switching to an enum. That would force every call site to change, and a rename keeps the signature's shape. I'm keeping the existing comment about a zero channel in getWhitePoint dividing by zero in matrixD. Callers that pass an observer-derived value probably still need a look to confirm that D65 is actually what they want in that case. A test should check that true yields D65-adapted output and false yields D50-adapted output for a known XYZ input.